When I rate a card offline during review (for example "بلد بودم"), the locally saved card gets a due date and last-reviewed time far in the future, in a distant year. A card rated on the device should come back within about a day, as it does after a server review.

CardReviewer builds the updated card by passing Math.floorDiv(due.element, 1000L) and now to formatEpochSeconds, which calls Instant.ofEpochSecond. The values reaching that helper are probably already milliseconds, so each timestamp ends up about a thousand times too far from the epoch. That is the far-year dueAt and lastReviewedAt stored in the history store. I could divide by another 1000 at each call site, but that drops sub-second precision and leaves the unit mismatch hidden. I'd rather have the helper take milliseconds: rename it to formatEpochMillis and have it call Instant.ofEpochMilli, so its name states the unit it expects. Any other callers of formatEpochSeconds still need checking, because they will no longer compile.

In the existing offline review test, right after clicking "بلد بودم" with the network off, I'll read the single card through historyStore.cardDao.getAll(). Then I'll assert that its dueAt minus System.currentTimeMillis() falls in 0..86_400_000L. This pins the locally computed due time to within a day rather than some far year.